Our list screens show their "no data" placeholder through several differently named helpers: showEmptyHint, setEmptyTip, setEmptyHint, setEmptyView, applyEmptyView, and an AppUtils static. Each screen ends up doing it differently. We want one consistent way for every list to show its empty-state message, so the screens behave alike and are easier to maintain.

This notice list activity imports showEmptyHint from the utils package. After the response arrives, it calls adapter.showEmptyHint("暂无信息"), but only when adapter.hasEmptyView() is false, so later refreshes keep reusing the first empty view. Other screens do the same job with setEmptyTip, setEmptyHint(adapter, …), setEmptyView, applyEmptyView, or AppUtils.showEmptyView(adapter, …). That is why the behaviour drifts from screen to screen. I am moving every caller to a single adapter extension, showEmptyView, which takes an optional message; CouponUsableFragment calls it with no argument. Being an extension fits the adapter.xxx(...) call style most screens already use.

Here only the import and the call change. The hasEmptyView guard stays as it is, so the attach-once behaviour is kept. I still need to check that showEmptyView's default message and layout match what showEmptyHint produced. A test should confirm that an empty result shows "暂无信息" and that repeated refreshes do not stack a second empty view.